The ruler controller still turns "the floating bar" on and off while paragraph ruler editing starts, ends or is cancelled. That overlay has been reduced to a single paragraph-layout button, so the controller should hide and restore that button instead. The button must not appear during editing, and it must come back afterwards just as the bar did.

RulerController toggles the view's floating bar in four places. startEditing hides it. During the relayout it is shown or hidden depending on the computed visible flag. Ending with state 0 restores it according to view.isToolbarEnabled(). Ending any other way hides it. The view now exposes the paragraph-layout button as the relevant overlay, so these calls should target getParagraphLayoutButton() and keep the same visibility logic. Only the accessor changes. Action 162's selected flag, the refreshing flag, updateLayout and repaint all stay as they are.

I could keep a getFloatingBar() alias in the view, but that would hide the fact that the bar is gone and leave two names for one thing. Other callers of getFloatingBar() probably exist elsewhere and need the same rename; I still need to check that. A test should confirm three things: the button is hidden while editing, it is restored to isToolbarEnabled() on a normal finish, and it stays hidden after the other exit path.